The mall screen tests are split over two overlapping base classes that each carry their own version of the same steps. There is a no-argument signIn beside a signInAs(userId), two ways of getting the activity a screen started (started and nextStarted), and a dialog-text reader that returns raw text with a "|" separator. Each test class picks one base and inherits its quirks. I want one set of shared steps that every screen test (cart/checkout, group-buy, orders) uses the same way, so new tests don't have to choose between near-duplicates, and the existing tests keep checking the same behaviour.

Right now CartCheckoutTest, GroupBuyJobsTest and OrderJobsTest extend MallJobTest. MallScreenTest sits beside it and extends BackendTest. It defines its own signIn() that logs in seed user 1 through State.login and stores the key as "sesskey" via SharedPreferenceUtil, along with helpers for opening activities, tapping rows and reading the HUD. The job tests use a mix of signIn(), signInAs(userId), started(activity), nextStarted(activity) and latestDialogText(). Some of them also drain the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Nothing is wrong in behaviour, but the same concepts have two or three spellings.

I'm reducing MallScreenTest to what is specific to the mall screens: rows of a pull-to-refresh list, a pull-up at its end, and the seed user's delivery address and delivered order. Everything generic moves into the shared base under one name each. Signing in becomes signIn(userId), and callers that relied on the implicit user 1 pass "1" explicitly. Reading the started intent becomes next(activity). Reading the HUD becomes hud(), and draining the looper becomes idle(). GroupBuyJobsTest's buyer helper calls signIn(userId) instead of signInAs. Its submit waits on MallScreenTest::settled, so settled has to remain reachable through MallScreenTest. I'm not just deleting MallScreenTest and keeping MallJobTest because the screen-level concerns (pull-to-refresh rows, addresses) belong with the screen tests. One base named for what it covers is cleaner than keeping both and forwarding.

The part that needs care is the "nothing was started" assertions. Before, tests wrote assertEquals(null, nextStarted(x)). I want next() to be the helper for the positive case, failing loudly when no activity was started so the positive tests read cleanly. That means it can't also answer "was nothing started". For checkoutWithNothingTickedShowsTheAppsMessage and payingIsAnsweredUnpaidAndTheOrderStaysUnpaid, I'll assert directly with assertNull(shadowOf(activity).getNextStartedActivity()). That keeps the intent explicit and keeps the shadowOf import, while the Looper import goes away.

For the HUD, the old latestDialogText() could return null. That's why one wait wrapped it in String.valueOf. It also produced the message with a trailing "|", which OrderJobsTest encoded as "该订单不能取消|". hud() should return only the message text, and an empty string rather than null when nothing is showing. Then contains(...) inside waitFor is safe without wrapping, and expected strings drop the separator. OrderJobsTest's expectation changes to "该订单不能取消" accordingly. Its now-unused assertTrue import goes too.

Other callers also have to move. The remaining job tests and any other subclass of MallJobTest need the same renames. MallJobTest itself should go once nothing extends it, and I need to check the project for leftover references to the old helper names. The moved steps need a home in BackendTest or a shared helper. I'll confirm there are no name clashes there, particularly for signIn, which now takes a parameter.

For verification, the tests themselves are the check, and they should assert exactly what they did before. The cart deletes a line and checks out "2,3". Checkout with nothing ticked shows "请选择商品" and starts nothing. The stock message reads "库存不足，仅剩120件" with the quantity unchanged. The coupon brings ¥326.80 to ¥321.80 with three new orders. Buy-now comes to ¥129.00. Payment answered as cancelled leaves is_paid at 0 and starts nothing. The group-buy and order tests keep their amounts and targets. If any of these change, the refactor altered behaviour rather than just names.